The Leidian payment sends the wrong amount for some prices. Converting a float price to cents can land just below the whole cent, and the amount is then cut short, so 2.1 yuan becomes 209 cents. Players are charged a cent less than the item's real price. Amounts should match the displayed price exactly.

Today the amount is built by multiplying mItemPrice by 100.0F, casting to int, then multiplying by mItemCount and turning the result into a string. The cast truncates toward zero. Many decimal prices are stored as floats a hair below their true value, so the cent count comes out one short. For 2.1F the product is about 209.99998, which truncates to 209, and with a count of 3 the order goes out as 627 instead of 630. My fix is to round the cent value with Math.round before multiplying by the count. Rounding per unit, not rounding the total, keeps the amount an exact multiple of the unit price. It also keeps the existing arithmetic order, so values that already worked, like 6.0, stay 600 cents each.

Tiny prices still round to zero: 0.001F is 0.1 cents, which gives amount=0. The existing test expects that case to keep its current "pay 1000" outcome, and I leave it unchanged. Math.round on a float returns an int, so the multiplication by mItemCount and the string concatenation behave as before. The comment above the line needs rewording, because it currently describes truncation. For the test, I add a 2.1F purchase at count 3 and assert that the SDK log contains "amount=630 ". That call inserts an extra event, so the later assertion on "pay 1000" moves from events index 3 to index 4.